In the settings screen's ad setup, the AdMob banner ad unit ID sits in a local variable called `string`. The name says nothing about what the value is, which makes the `showNativeAd` call hard to read next to `nativeId`. It should be renamed for clarity, with behaviour unchanged.

Right now the setup method reads `R.string.Admob_Banner_ID` into a local named `string` and reads the Facebook native banner ID into `nativeId`. Both go to `companion.getInstance().showNativeAd` together with the cached `mBanner` FrameLayout, the two native layouts, `true`, `2` and `AdLoadCallback.instance`. The only problem is the name: `string` describes a type, not a purpose, so a reader has to trace it back to see which ad ID goes in which argument slot.

I'm renaming it to `bannerId`, which matches the resource key and pairs with `nativeId`. Heavier options, such as inlining the `getString` calls or moving the ID lookup into the ads manager, would touch more than readability needs. The variable is local and used only in the `showNativeAd` call, so nothing else has to change. The argument order and values stay the same, so behaviour is identical and no new test is needed beyond confirming that the screen still builds and loads the ad.